The storage HTTP message handlers, MakeDirMessageHandler among them, still bind to the handler contract as a member nested inside each message class. That contract now lives as its own type in the messages package, so these handlers no longer build or register. They need to implement the contract where it now lives, so that make-directory requests and the sibling operations dispatch again.

MakeDirMessageHandler extends AbstractMessageHandler and declares MakeDirMsg.Handler, resolved through the plain MakeDirMsg import. The messages package now exposes that contract as a separate top-level type whose name, MakeDirMsg$Handler, is unusual but is what the other handlers (List, Cwd, Delete, Upload, Download, Rename, SwitchUi and so on) are all moving to. So I import it explicitly and implement it. I keep the MakeDirMsg import, because the body probably still refers to the message class. I leave handle(ContextEvent2) and the rest of the class alone. Doing it one handler at a time in the same mechanical way keeps the set consistent.

One edge case needs a look: MakeDirMsg must no longer declare a nested Handler, because its binary name would clash with the top-level type. A test should confirm the handlers package compiles and that a MakeDirMsg event still reaches MakeDirMessageHandler.handle.